The order screens (order list, order detail, refund list, refund-apply list) talk between their background loader threads and their UI handlers with bare integers like 100, 101, 102, 104, 106 and 1903–1906. Nothing tells a reader what each number means except an occasional Chinese comment, and the same numbers are retyped in every activity. A typo in one sender or case would quietly break paging or the empty view. These message codes should have readable, shared names used the same way across the activities, with no change in how any screen behaves.

Today the refund-apply activity runs its loader on a worker thread. When the network check fails it sends 100 and returns. On a non-empty list it sends 101, and if the page is shorter than pageSize it also sends 104; otherwise it advances pageIndex. An empty list or an exception sends 102. The handler's switch matches on the same literals. 100 shows the "网络未连接" toast and hides the loading views. 101 fills the adapter, clearing it first when Load_Status is set. 104 drops pull-up by switching to Mode.PULL_FROM_START. 102 shows the empty view and keeps the rows already listed. Only the 100 and 102 cases carry a comment, so the meaning of the rest has to be worked out from the sender.

The real problem is that these codes form a protocol shared by several activities, yet each file keeps its own copy of the numbers. MyOrderActivity and MyOrderDetailActivity also use 106 for a reload after a detail or pay result. The detail screen uses 1903, 1904 and 1905 for cancel, delete and remind results. I want one holder class of named int constants that every screen imports. I'd rather not have private constants per activity, because that keeps the duplication and lets two screens drift apart on what a code means. The constants have to be compile-time final ints so they still work as case labels in a switch. Their values should stay the same as the literals, so the change is purely a rename. The spellings (COMMON_REQUEST_FAILD and so on) should be used exactly as declared in the shared class.

In this file that means importing HandlerKeys and replacing every send and every case. These are network-failure, success, end-of-data and failure, and nothing else changes. The comments about short pages and about 102 covering both empty and failed results stay accurate. The sibling activities get the same treatment, including the pay-callback and order-status codes. Any other screens that still use literals with these meanings probably need a look so the protocol is uniform.

The edge case to watch is a constant value that doesn't match the literal it replaces, or two names sharing one value. The second would cause a duplicate-case compile error, or, if the codes were meant to stay distinct, silent mis-routing. The ordering matters too: the success message still goes out before the end message, so the adapter fills before the mode change. That ordering stays intact.

A test should pin down that each constant equals its old number (100, 101, 102, 104, 106, 1903, 1904, 1905). It should also check that in a refund-list load, a short page triggers both the success and the end handling, leaving pageIndex unchanged. A full page should advance pageIndex, and an empty or failed load should reach the empty-view branch.